The fromJson method of OptionJsonAdapter keeps its parsed values in locals named result0 through result21. A reader has to count through the when branches, or the error strings, to learn which Option property each one holds. The final constructor calls are worse: 22 positional arguments with nothing to check them against. I want the locals to carry the names of the properties they hold, so the adapter can be reviewed and kept in line with Option's declaration order. Behaviour must stay exactly the same: same key handling, same null errors, same mask bits, same constructor paths.

Right now fromJson declares twenty-two locals, result0 to result21. Each is filled in the when branch for the matching selectName index. Every read clears one bit of mask0. Non-null properties such as id, name, status or activationMode throw Util.unexpectedNull when the JSON holds null. The three booleans, result10, result11 and result16, start as false rather than null, and the comment explains why: the reflective call passes them to primitive parameters. At the end the method either calls Option directly or calls the cached default-argument constructor with mask0 and a trailing null. Which path it takes depends on the mask check.

The code works. The problem is only that the numbered names carry no meaning. To know that result14 is fromFilter or that result20 is activationDate, you have to match branch numbers against the options list or against the strings passed to unexpectedNull. The constructor comment says the parameter list must match Option's properties in declaration order, but with numbered arguments a swap between two fields of the same type would be invisible. Examples are price and promoQuantity, or type and literalPrice. Named locals make that ordering something a reviewer can actually read.

One alternative is to leave the names alone and add a comment next to each declaration. That still leaves the constructor calls opaque, and the comments can drift from the code. Another is to restructure the parsing, for example into a map keyed by name. That would change the adapter's shape and probably its performance, and I only want readability. So I am doing a pure rename. Each local takes the Option property name that already appears in its unexpectedNull call, or the obvious one from its type and position. The list is id, name, shortDescription, description, category, quantity, promoQuantity, price, literalPrice, duration, isActivable, isDesactivable, terms, status, fromFilter, type, isMultiplePurchasable, activationMode, subscriptionJourney, periodicity, activationDate and additionalCharacteristics. I keep the misspelled isDesactivable because it matches the string used in the error and presumably the property itself.

There are a few things to watch. The local named type, and the one named name, could clash with other identifiers. Inside this method nothing else uses those names, so locals that shadow nothing are fine. The boolean locals must keep their false initial values. The nullable casts in the direct constructor call, such as id as String and status as Option.Status, stay the same; only the names change. The argument order in both the direct call and newInstance must stay identical to the current index order. The whole change depends on that, since a misordered rename would compile for same-typed neighbours. mask0, its hex constants and the constructorRef lookup are untouched.

Nothing outside this method needs to change. The options list, the adapter fields and Option itself all keep their current form. Any later edit to Option's properties will still need the constructor signature updated by hand, as it does today.

Existing adapter tests should pass unchanged. If coverage is thin, a useful test decodes a JSON object whose fields of the same type all have distinct values. For example, quantity, promoQuantity and price would each be different, and so would literalPrice, type and activationDate. The test then asserts that each lands in the right Option property. It should also run once with every field present, which takes the direct constructor path, and once with optional fields omitted, which takes the reflective default path. Finally, it should check that a JSON null for id still throws with the "id" name.